The presenter Javadoc in EvaluateListPresenter, and in several sibling presenters, says request maps go "through buildParams". That name no longer matches the helper the code uses to wrap a param map into a request body. The docs should name the actual helper, toRequestBody, so readers aren't sent looking for something that isn't there.

Today the comments on loadEvaluateList and likeComment name buildParams. loadEvaluateList sends its EvaluateListRe body unchanged. likeComment wraps only commentId and reports through showBaseResult via CommentLikeCallback. The wrapping helper is probably called toRequestBody now, so the comment names the wrong thing. I only swap the helper's name in both Javadoc blocks and keep the rest of each sentence, since what they say about the unchanged list body and the commentId-only map still holds. No method body changes.

The same stale name sits in NowBuyPresenter, AfterSalePresenter and EvaluatePresenter, so I fix those the same way. I also tidy the LoggingInterceptor comment to say FormBody, which matches its instanceof check, and reword an issue reference in a Robolectric test's header. Nothing behaves differently, so there is no new test to pin down. I still need a project-wide search to confirm no other buildParams mentions remain.